The checkout screen that deep links open for the basket needs its layout registered with the data-binding mapper. Without that, inflating the checkout layout through data binding produces no binding object, and the new basket-first checkout flow cannot start. It needs a mapper entry.

The mapper's constructor registers each layout against its name and a binding constructor, for example share_story_dialog with ShareToStoryContentBinding::new and sharing_options_row with SharingOptionsRowBindingImpl::new. That list has no entry for activity_checkout. The new checkout activity calls DataBindingUtil.setContentView with R.layout.activity_checkout and then sets its activity variable, toolbar and title on the result. So the lookup has to resolve that layout to CheckoutBinding, or the activity probably gets no usable binding on its first screen.

The fix is one more add call at the end of the registration list, mapping R.layout.activity_checkout and the name "activity_checkout" to CheckoutBinding::new, plus the import in the app.databinding group. I follow the existing pattern rather than building the binding by hand in the activity, so inflation stays in one place. CheckoutBinding is used directly, not an Impl class. The binding variable ids in BR_NAMES probably still need a look to confirm they cover the activity variable. A test should inflate activity_checkout through the mapper and assert that it returns a CheckoutBinding.